The runtime permission checks in the location selector compare against bare numbers: SDK level 23 for the version gate, and 0 for checkSelfPermission results. A reader has to know that 23 means Marshmallow and that 0 means "granted" to follow the logic. The checks should state their intent with the platform's named constants. Behaviour must stay exactly as it is. Other screens with the same pattern should be brought in line.

Right now getPersimmions gates on Build.VERSION.SDK_INT >= 23. It then adds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to a list whenever checkSelfPermission returns something other than 0. addPermission, marked @TargetApi(23), does the same "!= 0" test before it consults shouldShowRequestPermissionRationale. Nothing is broken. The code only leans on magic numbers, and a comment has to explain that non-zero means not granted. I'll swap 23 for Build.VERSION_CODES.M and 0 for PackageManager.PERMISSION_GRANTED, and import android.content.pm.PackageManager. Both constants resolve to the same values, so behaviour is identical, and the file-cabinet screen already compares against PERMISSION_GRANTED.

I could move to ContextCompat or ActivityCompat helpers and drop the version gate. That would change behaviour and pull in a dependency I haven't confirmed, so I'll keep the change purely cosmetic. I'll leave @TargetApi(23) as it is to keep the scope tight, though it could use the same constant. The permission strings stay literal for now. The same ">= 23" pattern appears in CompanyFileCabinet's download paths, and I'll replace it there too. Other places in the project probably compare against 23 or 0 and still need a look. There is no new behaviour to test. A quick check should confirm that on API 23 and above the dialog is still requested only for location permissions that are missing.